The color picker dialog looks up its layout and child views by raw integer resource IDs. Those numbers say nothing about which layout or view is meant, and they stop matching whenever the resource table is regenerated, for example after a layout or ID is added or removed. At that point the dialog would inflate the wrong layout or get null or mismatched views. The dialog should refer to its layout and views by their named resources, so it stays correct as resources change and a reader can see what each lookup targets.

Right now the ColorPickerDialog constructor passes a bare integer to inflate and to each findViewById call, one for the title, and for each of the top and bottom halves a ColorBarView, a preset view and a default view. The build generates those integers, and nothing ties a literal to a resource. Adding any resource can shift the values, and then the casts to ColorBarView or the listener setup would fail at runtime or attach to the wrong view. The other dialogs in the package (SimpleTextDialog, DateRangeDialog2, CountdownDialog, ConfirmDialog and others) have the same problem, so I'm fixing them together in the same way.

The fix is to import com.privilor.Beta.R and swap each literal for the matching R.layout or R.id constant: dialog_colorrgb, color_bar_top and color_bar_bottom, screen_color_preset and screen_color_default, and their sub_screen_ counterparts. I'm not going to wrap the lookups in a helper or use view binding. A direct swap keeps the behaviour identical and keeps this change easy to check. The part that needs care is the mapping itself. Each number has to resolve to the name I pick in the current generated R. The title field resolves to color_cancel_btn, whose name doesn't obviously match "title". I'll keep that mapping as it is and not rename anything here, but it's worth a separate look.

Everything else stays as it is: the transparent window background, the listeners attached before the initial setCurrentColor(-16711726), and the armed guard. A test should construct the dialog and check that it inflates, and that topColorBar and bottomColorBar are non-null ColorBarView instances with their preset and default views found.